The "guessed right" panel in the quiz no longer builds against the current shared model and app-metadata classes. It still reads the old white-app flag from the app metadata, and it reads old answer, song-title and artist fields from the hint progress. These members no longer fit the renamed APIs. The panel should compile again without any change in behaviour. White-label apps still hide the Facebook share button. The normal answer still shows with its "~" and "-~" cleanup. The song layout still shows the title and the artist.

GuessRightPanel reads three things. It reads the white-app switch from AppMetaDataHandler.getAppMetaData(activity) to decide whether to hide toShareOnFbButton, alongside the project 5 and project 19 checks. For plain answers it reads hintProgress.answerWords and turns "-~" and "~" into readable text. For song answers it reads getSongTitle() and artist. The metadata and model classes now expose these under other names. The metadata flag is isWhiteApp, which the new AppMetaDataHandler tests assert from both the bundled and the cached remote config. The answer lives in the word field of the hint progress. So I only rename the members here and leave the visibility logic and the replacement order alone.

The song branch is harder. The displayed title now comes from getDisplayText(), and the artist is no longer on HintProgress itself. I cast to PicsWordItem and read wordMeta1, which means adding that import. The cast assumes that every hint progress reaching showSongAnswer is really a PicsWordItem. The song branch only runs in the 4-pics-1-song mode, so that probably holds. Still, I should check where the hint progress is built, because a ClassCastException there would crash the panel. Adding an instanceof guard would hide a wiring bug, so I keep the direct cast.

Other callers of these old members probably need the same renames. A test should show that a white app hides the share button. It should also check that a word like "ICE-~CREAM~MAN" displays as "ICECREAM MAN", and that the song layout fills the title and the artist from the new fields.